The FTP upload test starts an in-process loopback FTP server inline. The receiver firmware settings test repeats the same setup (user, home directory, write permission, listener on a free loopback port) line for line, plus the cast needed to read back the port. The two copies can drift apart. The wanted outcome is one shared way for tests to get a throwaway loopback FTP server and its port, so other tests can reuse it.

Right now the upload test in FtpTest creates a BaseUser named "surveyor" with password "secret" and gives it the temp home and a WritePermission. It builds an FtpServerFactory with a properties user manager and listens on 127.0.0.1 with port 0. It then starts the server and casts to DefaultFtpServer to read the port of the "default" listener. ReceiverSettingsScreenTest does the same thing for an "anonymous" user with no password, and it needs its own imports of the whole Apache FTP server API to do it. I want to lift the setup into a public static method on FtpTest that takes name, password and home and returns the started server, plus a small static helper that hides the cast for getting the port.

I keep it on FtpTest rather than in a new support class. It is already where the FTP test code lives, and the other test can just import it. Passing null as the password has to still work for the anonymous user, since BaseUser takes it as-is today. The caller stays responsible for stopping the server in its finally block. The receiver test then drops its factory, listener, user and Collections imports. Nothing new needs testing. Both existing tests should pass unchanged against the shared helper, and that covers both the named-user and the anonymous cases.